If a staff member leaves the group chat room before the room-state request answers, the late reply is still handled against a fragment that is gone, and the app can crash. A late answer after leaving should simply be ignored, with no crash and no stray toast.

In ChatStaffPublicFragment, getRoomState asks DataModel for the room's mute state. The callback parses the response in onSucceed and switches on the code: 1 muted, 0 not muted, -1 error with a message. In onError it shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached when the answer arrives. If the user has already left, getActivity() is probably null and the success branches touch views or context that are gone, which is where the crash comes from.

I am guarding both callbacks with isAdded(). onSucceed returns early before parsing, and onError shows its toast only while the fragment is attached. I prefer this to cancelling the request on detach because OnRequestListen probably offers no way to cancel, and the check keeps the fix local. I will also update the comment to say that late answers are dropped. The test signs in as staff, taps the room, and builds ContentActivity through setup, pause, stop and destroy while holding the backend lock so the reply cannot arrive yet. It then lets the reply settle and must finish without crashing.